Creating a new retailer gets stuck at the second step. Stage 2's Next button does nothing useful because a brand-new retailer has no payment mode yet (issue 23), so the user never reaches stage 3 to finish. A new retailer has no reason to have a payment mode at this point. After the user fills in the stage 2 fields and taps Next, the flow should move on to stage 3 and then to saving as usual. The partner creation test should cover the real path instead of jumping past stage 2.

Today the stage 1 creation test does not use stage 2's Next button, because that step stops on the new retailer's empty payment_mode. To get past it, setUp keeps the id of the retailer partner type it puts on the fake server in a retailerType field. The test then checks that RetailerStage2 is showing, takes its arguments, and fills in retailer_type, a mobile number, payment_mode "cash" and a credit_limit of -1 by hand. It starts RetailerStage3 directly through app.main.startChildFragment. That proves stage 3 and the save work, but it hides the bug: a real user has no way to get from stage 2 to stage 3.

The fix belongs in stage 2. A missing payment mode on a new retailer should not block Next. Stage 2 should build what it hands to stage 3 from its own fields, as it does for an existing retailer. I still need to check what stage 3 and the save expect when there is no payment mode or credit limit. Forcing "cash" into stage 2 would only repeat the test's workaround in production code, so I want the empty case handled on purpose.

Once that is done, the test drives the screen the way a user would. It types a target of 5000 and the mobile 9000000099, clicks btn_retailer_stg2_next, and asserts that the current fragment is RetailerStage3. The finish, the confirmation dialog and the wait for RetailerList stay the same. The workaround is no longer needed, so the RetailerStage2 import and the retailerType field go. setUp still puts the retailer type on the server, because stage 2 probably has to find it there.